When the camera preview's aspect ratio is far from the screen's, the preview view comes out stretched. A 640x480 preview shown in portrait ends up much taller than its shape allows. The preview should keep its own proportions at the screen's width, so the image is not distorted.

In the non-HD case of the camera activity test, the preview is 640x480 and turned for portrait, so it is 480 wide and 640 tall. Today the preview view's layout params come out as 360x1137. The width matches the screen, but the height is far beyond what a 3:4 shape at that width would give. The likely cause is that the sizing code, when the ratio is far from the screen's, fills the view to some screen-derived height instead of scaling by the preview's ratio. I still need to look at exactly which branch does this.

I want the view to take the screen's width and a height of width × previewHeight / previewWidth. That gives 360x480 here. I could instead fill the screen and crop the overflow, but that hides part of the frame. Keeping the shape shows exactly what is recorded. The HD case later in the same test, where the ratio is close to the screen's, should probably keep its current result, and I'll check that it does. Integer rounding of the height matters for odd sizes. The test should pin the exact 360x480 layout.